The language selection screen logs no "Landed" analytics event when it opens, while the offline screen does. Analytics therefore has no record of users reaching language selection, which leaves a gap in the onboarding and navigation data. The language selection screen should log a "Landed" event with the screen name "Language Selection" once when its content comes up, reported through the same tracking path the offline screen uses.

Today ScopedEffect.invokeSuspend handles only one case. It casts the receiver to OfflineViewModel, takes its repository as the ScreenTracker, and calls AppLaunchTracker.trackEvent with "Landed" and the screen name "Offline Screen" in that tracker's analyticsContext. The class already carries a kind field, and the offline effect is kind 9, so the clear move is to give language selection its own kind rather than write a new effect class. I'll use kind 8, with the LanguageSelectionFragment as the receiver. For kind 8, I get the view model through fragment.languageListViewModel.getValue(), cast it to LanguageSelectionViewModel, take its analyticsTracker, and send the same "Landed" event with "Language Selection" in that tracker's context. Then I return Unit right away so the kind falls through to the offline path only when it is not 8.

One difference: the offline path calls screenTracker.tracker.getClass(), which is really just a null check. I'm not copying that here. The class doc comment needs to describe both kinds, and the new imports are needed. The code that launches the effect, probably in LanguageSelectionFragment's content, still has to construct it with kind 8 and the fragment, and it should run once per screen. A test should confirm that kind 8 logs exactly one "Landed" event with "Screen Name" set to "Language Selection" through the view model's analytics context, and that kind 9 still logs "Offline Screen" unchanged.